The renderers drive their image textures through single-letter calls: k() and l() for size, f() and a(...) to read and set the bitmap, and c() to re-upload. Nobody reading the bitmap-swap logic can tell what it does without opening the texture class. The texture API now offers descriptive names for these operations. This renderer's texture-update path should use them, with behaviour unchanged, so the code reads plainly and keeps compiling against the texture API.

When a new bitmap arrives and a second texture exists, the update path compares the bitmap's width and height against getSecondTexture().k() and l(). If both match, it keeps the old bitmap from f(), installs the new one with a(bitmap) and calls c() inside a try that catches ATexture.TextureException. Otherwise it detaches the texture from every sphere material with material.b(...) and hands it to getTextureManager().d(...). It then recycles the old bitmap from f() if it is not already recycled, clears it with a(null), builds a new Texture("image", bitmap) and sets CLAMP wrapping. The sibling renderers (SphericalRenderer, SphericalThumbnailRenderer, SphericalPanoParallaxRenderer) are moving to the texture's getWidth, getHeight, getBitmap, setBitmap and replace. This file must use the same calls or it falls out of step with them.

I am renaming the calls in place rather than wrapping the old names in a local helper. A helper would keep the unclear names alive in one more spot. The comment that cites k() and l() must name the new accessors too. I am deliberately leaving material.b and getTextureManager().d alone. Their meaning is still unclear, but they are outside this texture rename. Nothing about the flow changes: the same-size branch still reuses the texture, the exception handling is the same, and the recycle-then-clear order is preserved. A test should cover both branches. A same-size bitmap should keep the same texture object and trigger replace. A different size should yield a fresh texture with CLAMP wrapping and a recycled, cleared old bitmap.